Queries in DCContentManager that load entities asynchronously never deliver a result. The Realm results flowable never completes, so the reactive chain hangs or errors. Separately, the "is there data in the DB" check leaves a Realm instance open on every call. Both should return reliably without leaking Realm instances.

The async lookups build a Realm query and call findAllAsync().asFlowable(), then map through filterAccess and EntityObject.mapModelsToObjects, and end with singleOrError(). A RealmResults flowable keeps emitting change notifications and never completes. So singleOrError never gets a terminal event and the Single hangs. The first emission can also come before the async query has loaded, so it would be an empty, unloaded result. I will drop emissions where isLoaded is false, then take the first loaded one with firstOrError(). That ends the stream after one real result. singleOrError cannot work here at all, and take(1) without the filter would still return the unloaded emission. The path that sorts by IDs needs the same fix.

hasDataInDb calls Realm.getDefaultInstance() and never closes it, so each call leaks an instance. I will run the query inside the existing withRealm helper, which I expect opens and closes the instance. Its return value is probably nullable, so I compare with == true, which means a failure counts as "no data". Tests should check that both lookups emit exactly once with loaded data and complete, and that hasDataInDb leaves no Realm instances open.